The preferences screen is only checked for opening without finishing. Nothing confirms that a user's picks stick. The test suite should show that picking a colour theme and a screen to go to after log-in is actually stored, so a regression in saving either choice gets caught.

Right now, screensWithoutServerDataOpen opens PreferencesSettingActivity with an empty Intent and only asserts that it is not finishing. That proves the screen opens, not that it works. I want a dedicated test that acts as a user: tap "Rose" and "Home" through Screens.tap, then read the "UserPreferencesSettings" shared preferences and expect color_theme and login_go_to to both be 1. Tapping by visible text, not by view id, matches how the other suites now drive their screens. It also fails with a readable list of the screen's texts if the label is missing or hidden.

The new test still opens the activity, so the bare open check becomes redundant and I drop it from screensWithoutServerDataOpen. The doctor appointment checks stay. I need the SharedPreferences import. I'm probably right that "Rose" and "Home" each map to index 1, but I should confirm that against the activity's option order. The -1 defaults make a missing write fail clearly rather than pass on a zero default.